The activity's helper methods have vague or inconsistent names. Calls in one sequencing class say `flash` and `applyStyle`, while sibling step classes describe the same behaviour differently, such as `startPulse`. This makes the animation chains hard to follow and cross-reference. The wanted outcome is one descriptive, consistent naming for the blink effect and the scene-styling call across every step runnable, with no change in behaviour or timing.

SequenceStep drives a chain of UI steps. Case 5 styles the views with `-1` and then zeroes the omniverse screen's alpha before it fades in. Cases 11, 17, 22 and the default case each start a one-shot blink with arguments 1 and 90, then post the next step 240 ms later. The default case hands off to TimelineStep 1. The method names in these calls do not match what other runnables use for the same activity and views API. For example, StateActionTask calls `startPulse` for what is the same blink. The views' styling entry point is being renamed project-wide as well, and AnimationEndListener needs the same styling call renamed.

I am renaming at the call sites rather than adding aliases on the activity. Keeping two names for one method would keep the confusion alive. The renamed methods are `startBlink` on the activity and `styleScene` on ZentabexViews. Arguments, delays and the order of the chain stay exactly as they are. The alpha-before-visible ordering in case 5 must stay intact. Every other caller of the old names still needs a check so the build holds together. A test should confirm that each blink step still posts its successor after 240 ms with the same codes, and that case 5 leaves the screen at alpha 0 before it shows.